CreateAccountUsecase_Factory is typed against classes with unclear names (c_2, d_2, a_2 from the Pe and gg packages), and it implements c_2 as a raw type. It does not take part in the normal Dagger factory contract with a proper type argument, so its get() is not tied to CreateAccountUsecase. The factory should implement Dagger's own factory and provider interfaces with correct generics, and accept both Dagger providers and javax.inject providers. That way the component that wires user account creation compiles cleanly and stays in line with the other generated factories.

Right now the factory stores three c_2-typed providers for UserRepository, Login and UserTracker. On each get() it calls newInstance with freshly fetched values from all three, so the Login comes from its own provider and is not built here. It also has two static create overloads. One takes c_2 providers and passes them through unchanged. The other takes a_2 providers and wraps each with d_2.a before storing it. The class declaration says "implements c_2" with no type argument. Sibling factories such as GetAllObjectIdsInBagUseCase_Factory at least write c_2<T>, but they import the same roles from an unrelated Me/dg package pair. This file uses Pe/gg. The roles are plainly Dagger's Factory, Provider and the javax.inject Provider, but the names hide that. The raw implements also loses the link between the factory and CreateAccountUsecase.

I'll replace these with the real Dagger types. The class will implement Factory<CreateAccountUsecase>. The fields, the constructor and the first create overload will use dagger.internal.Provider. The second overload will take javax.inject.Provider, written fully qualified because the short name Provider now means the Dagger one. That overload wraps each argument with Providers.asDaggerProvider. I won't collapse everything onto javax.inject.Provider. Dagger's factories keep both entry points on purpose: components built against the newer provider type can pass their providers straight through, and older callers still get adapted. The get() body and newInstance stay as they are.

One edge case is overload resolution. dagger.internal.Provider should extend javax.inject.Provider, so a caller passing a Dagger provider picks the more specific create and skips the wrapping. A caller passing a plain javax provider gets it wrapped. That is the same split the d_2.a overload made before. The doc comment on the wrapping overload has to be reworded to name the real types. The gg.a_2 import goes away and nothing replaces it, since the fully qualified name covers it. The same conversion is going on across the other factories, such as LoginUseCase_Factory, DefaultIndex_Factory and GetProductsInBagUseCase_Factory. I still need to check that the generated components, and anything else that refers to c_2, d_2 or a_2, get moved over as well, so nothing is left mixing the two sets of types.

A test should check three things. create with javax.inject providers builds a factory whose get() pulls from each wrapped provider. create with Dagger providers uses them without wrapping them again. Each get() call returns a new CreateAccountUsecase built from the Login its provider returns at that moment, not a cached one.